On a phone-sized screen, Screen1 of the meter app does not lay out properly. Some readings, their labels, or the on/off buttons get squeezed down to nothing. The labels in VerticalArrangement1 also do not sit centred, even though its AlignHorizontal asks for that. Every reading and control should be visible, and the labels should be centred.

The Screen1Test case already checks the form's background color and that no dialog pops up. It never runs a layout pass, so nothing catches views that end up with zero height, or labels that ignore the arrangement's horizontal alignment. The cause probably lies in how the arrangement and form components size and place their children. Maybe fill-parent or automatic sizes leave no room for later siblings, or the gravity from AlignHorizontal never reaches the child views. That code still needs a look. Fixing it there means the fix applies to every form. Tweaking this one screen's properties would only hide the problem.

For the test, I idle the main looper so layout completes. Then I assert that each component the user reads or taps has positive height. These are Label2, the magnetic, electric and RF strength pairs, Label1, presure/forpresure, other/forother, and on/off. For centring, magneticfieldlabel must be narrower than VerticalArrangement1. Its left edge must equal half the leftover width, using integer division to match how the layout rounds.